In the manage-users backing bean, nearly every boolean local is called `flag`, whatever it means. In the lock and unlock actions it is the value sent as the `isLock` parameter. In the many `is...ButtonDisabled` getters it is the disabled state of a button. Several of the edit-user getters store a ternary in `flag` only to return it on the next line. This makes the button logic harder to read and review than it needs to be. I want the names to state what each value means, with behaviour left exactly as it is.

The bean uses one generic local, `flag`, for two different ideas. In the list-page lock and unlock methods, and in the two single-user lock and unlock methods further down, `flag` is set to true or false and then put into the params map under the key "isLock". In every button-state getter, `flag` holds whether that button should render disabled. These are `isEditButtonDisabled`, `isEnableButtonDisabled`, `isDisableButtonDisabled`, `isDeleteButtonDisabled`, `isLockButtonDisabled`, `isUnLockButtonDisabled`, `isResetPasswordButtonDisabled`, and the two getters that compare the account status against the bundle's locked and unlocked labels. A reader has to trace each method to learn which meaning `flag` carries, and a name like that makes inverted logic easy to miss.

The fix is a pure rename chosen by role. Where the value feeds the "isLock" parameter, the local becomes `isLock`, so the local name and the map key match. Where the value is a button's disabled state, it becomes `buttonDisabled`, which matches the getter names. I am not merging these into one new name, because the point is to separate the two meanings. I am also not rewriting the getters into single boolean expressions, even where that would be shorter. The loop-and-break structure in the enable, disable, lock and unlock getters, and the if/else in the status-label getters, read clearly once the variable is named. Restructuring them would widen the change beyond a rename.

The exception is the three edit-user getters: `isEditUserEnableButtonDisabled`, `isEditUserDisableButtonDisabled` and `isEditUserDeleteButtonDisabled`. They assign a ternary to `flag` and return it straight away. There I return the expression directly, since the temporary adds nothing. The expression stays the same: null status gives true, otherwise status is compared with `active`, `disabled` or `deleted`.

I must keep every initial value and every assignment exactly as it is, because defaults differ between methods. `isResetPasswordButtonDisabled` starts true and only becomes false when exactly one row is selected. The other table getters start false and become true when no rows are selected or a matching row is found. In `isDeleteButtonDisabled`, the result of `checkSelectedStatus(getSearchTable(), deleted)` still flows into the renamed variable. Some quirks stay as they are, because fixing them is out of scope for a rename. `isUnLockButtonDisabled` keeps its oddly indented `break`, whose behaviour is unchanged. The status-label getters still call `equals` on a possibly null `status_state`, as their comment already notes.

Nothing outside these methods should be affected. The renamed items are locals, the map keys ("isLock", "userIds", "eventDistinguisher", "usersDisplayName") are untouched, and no public signature changes. EL bindings on the pages refer to the getter names, not to locals, so the pages need no edits. I should still check that no other `flag` is declared in the same scopes, so the rename does not collide or shadow anything.

For tests, behaviour parity is what matters. The params map built by each lock and unlock path should still carry `isLock` true or false respectively. Each button getter should return the same value as before for the same inputs: zero rows, one row, several rows, and a mix of statuses or lock states. The edit-user getters should still return true when status is null. Reset password should be enabled only with exactly one selected row.